The end-of-volume dialog in the comic reader keeps its list of options ("留下評論", "下一集", "前往書籍頁", "返回") in a local array named `dinner`, a name unrelated to what it holds. Anyone reading the click handler has to work out that `dinner[which]` means "the option the reader tapped". The array should have a name that says what it is, with no change to what the dialog shows or does. This is part of a wider cleanup of meaningless local names across the app, so the reader code is easier to maintain.

Today `ReadingOverDialog` builds a final String array called `dinner` and passes it to `builder.setItems`. Inside the anonymous `OnClickListener` it reads `dinner[which]` four times to decide what to do: open `CommentInReaderActivity`, step back with `changePage(...getItemCount()-2,"direct")` and call `GetNext()`, step back and go to the book page, or just step back. The name says nothing about its contents. I'll call it `choices`, since it is the set of items the reader picks from, and that reads naturally at each `choices[which]` check.

This is a pure rename. The array stays final and is still captured by the listener, so the declaration, the `setItems` call and all four lookups in `onClick` must be renamed together, or the code won't compile. The labels, their order, the title text and each branch's body stay exactly as they are. I'm not restructuring the branches, for example into a switch on `which`, because that is a behavior-level edit and goes beyond what this cleanup is for. The same kind of rename goes into the other files being tidied: `wordList` to `downloadedIds`, `aaa` to `vol`, and `fragments` to `titles` in the pager adapter, among others. None of those changes logic either.

No new behavior needs a test. A check that reaching the end of a volume still shows the four options in the same order, and that each one leads to the same screen or page change as before, is enough to confirm nothing shifted.